On the account screen, a turnover that has no category (such as the Stadtwerke Nürnberg booking) is drawn with blank lines where the value date and the category would be. Rows look too tall and uneven. A row should only be as tall as the texts and icons it actually shows, and the account screen test should catch the blank space if it comes back.

The existing test, accountScreenShowsItsTurnoverRows, opens account 0400123456 and waits until "Stadtwerke Nürnberg" is shown in main_container. That only proves the text appears. It says nothing about the layout of the row around it. A turnover with only a date, icon, name, purpose and amount can still reserve an empty line for the missing value date or category, and the test would pass anyway. I want the test to measure the row. Using turnovers() and Bank.await, I look for the list child whose MarketApp.texts contain the name. I cannot pick a child by a fixed position, because the ListView recycles them. Then I compare the row's height with the summed heights of its visible, non-empty TextViews and ImageViews that have a drawable.

The helper needs to count only what is filled. An empty TextView that is still VISIBLE takes height but shows nothing, so it must not count. Hidden views count zero, based on isShown(). The helper recurses through ViewGroups. Summing heights assumes the row is laid out vertically. Side-by-side elements like the icon next to the name would be counted twice, which makes the check more lenient, not stricter. For padding and margins I allow a difference of under 10 px. The assertion message prints both numbers. The row adapter's layout probably also needs a look so that empty fields are hidden.